After logging in, the account's saved favourites and shopping course on the server never reach the device. Screens that read preferences locally show nothing from the account. The next change a user makes sends up only the local items, so the account's existing course drops off the server. Login should take up the account's stored preferences.

In the login chain in AccountsManager, after apiManager.getUser() succeeds, doOnSuccess only builds the current user with fillUpUser and calls updateState(true). The profile's user preferences come back from the server but are never written to local storage, and the course screens read only local storage. Adding a shop therefore sends up a wishlist without the account's own shops and deals. I'll parse userProfile.getUserPreferences().getUserPreferencesString() into a JSONObject and hand it to ConnectionManager.savePreferencesLocal right after setCurrentUser. That way the local store already holds the account's course before updateState fires and the screens load.

I still need to check two things. First, JSONObject throws a checked JSONException, which the doOnSuccess lambda probably allows since RxJava's Consumer declares Exception. Second, I should look at what happens when the preferences string is empty or null. In CustomCourseTest, a login whose account has shop 103 and deal 301 should show both in the lists. After adding shop 102, 103 and 301 should still be in the wishlist preferences sent back. Removing 102 should leave 101,103,104.